The asset screen shows balances with a trailing ".0", such as "-150.0" for a category, "180.0" for a month and "380.0" for net assets. They are also computed through doubles, so decimal amounts can pick up binary rounding noise. The asset, monthly-balance and net-asset figures should be the exact difference of the recorded amounts, for example "-150", "180" and "380". A second problem: when the figures are masked and the data reloads, the new numbers appear unmasked. After a reload they should stay masked. The other main tabs need the same balance fix.

In `getAssets` each category sums its entries into the BigDecimals `inco` and `ex`. It then turns both into `Double` and builds `allMoney` with `String.valueOf(i-i2)`, so an in of 50 and an ex of 200 come out as "-150.0". The monthly loop does the same with `in1` and `ex1`, and `handleAll` does it for the net figure `s`. The sums are already exact, and the double step is the only thing that adds the ".0" and the chance of rounding noise on decimals like 0.1. Keeping the formatting and rounding the double would still lose precision, so I will use `inco.subtract(ex).toString()` directly, and likewise `in1.subtract(ex1)`. The sibling tabs have the same pattern for their "结余" balance, so they get the same change, and the comments that describe "-150.0" and "180.0" need updating.

BigDecimal keeps scale. "1.50" minus "1" gives "0.50", and whole amounts give plain integers. That matches how income and expense are already shown on the other tabs, which print the BigDecimal text. Any code that parses `allMoney` or the monthly balance back into a number should still accept these strings, but I should check the readers of `allMoney`, since `handleAll` converts it again. In `handleAll` the debt and total lines still use `i2` and `i` through `Double`, so they keep strings like "120.0". I am leaving them as they are for now, and they still need a look.

For masking, `handleAll` writes the real values into the views and into `originalZc`, `originalSr` and `originalJy`, which the unmask step probably restores from. If the user has masked the figures, a reload overwrites the text with plain numbers. I read `isEncrypted` as false while masked and `setChange()` as the toggle. So once the originals are refreshed, if `!isEncrypted` I set it to true and call `setChange()`, which should mask again and leave the new originals to restore later. The same guard goes after the text is set on the second tab, inside its main-thread callback. I need to confirm that `setChange` really flips the flag the way I am assuming.

Tests should pin these results. A category with in "50" and ex "-200" gives "-150". A month with 300 in and 120 out gives "180". Net assets for 500 and -120 give "380". An empty list gives "0". Reloading while masked must leave the masked text on screen, and unmasking afterward must show the refreshed values.